When the bands input picker opens without one of its required inputs (source, equipment id, gym offline id, location override, set group id or set id), the factory provider throws an IllegalStateException and the screen crashes. The code already plans to return null for a missing input. It should report which input is missing and return null instead of throwing. Related argument readers in other screens need the same fix.

Today each check in BandsInputPickerArgsProvider calls Kotlin's error() with a message such as "set_id not provided", then returns null. error() always throws, so that return null can never run. The comment above the checks says null is returned so no factory is built from partial arguments, but the code never gets there. A missing argument becomes a crash, and BandsInputPickerViewModelFactory with BandsInputPickerType.FULLSCREEN is built only when all six inputs are present. I don't want to just drop the error() calls, because then we lose any record of which input was missing. I'll route each message through com.appsflyer.internal.m.l, whose name is unclear but which probably only records the string. I still need to confirm that it returns normally, because if it throws, nothing improves.

The checks stay nested in the same order, so only the first missing input is reported. The message strings should stay exactly as they are. The same swap is needed in BandsInputPickerArgument, DeleteBandsCallback0, DeleteExerciseArgumentGetter, BandComboFragmentAction and MultiActionFunction. A test should give the fragment arguments with each input left out in turn. Each time it should check that no exception is thrown, that the factory comes back null, and that the expected message is recorded. With all six inputs present, the factory should be built.